The saved-cards test for Mobil Express does not add a card the way a member does. It writes the expiry month and year straight into the card input, but the app opens a month picker and then a year picker once a valid card number is typed. The test also never tries a wrong SMS code. Progress also looks wrong: it should show while the debit check runs as well as while the init loads, and a successful init should open the save dialog. The test should enter the expiry through the pickers, and a wrong code should be refused while the dialog stays open for another try.

In SavedCardsTest, the add-card step fills the name and number, sets the expiry month and year on the CardInputViewModel directly, sets the security code, and presses save. That bypasses what a member sees: a valid number opens the expiry's month picker, then its year picker. The OTP step reads app.backend.lastSms() and types it straight in, so the refusal path for a bad code is never exercised. In the presenter wiring in AppComponent2, SavedCardsPresenter_Factory.create currently gets provideLoadingLiveData(init) in the slot that should carry progress for both calls, and provideValidationLiveData(check, init) where the init-only one belongs. The result is probably that progress only follows the init and the save dialog is driven by the wrong source. I'll swap the two so the progress follows the debit check or the init, and the init's success opens the save dialog.

For the test, I'd rather drive the real pickers than keep setting fields, because only that proves the pickers appear and feed the input. After setting the number I settle, then pick "11" and then "2030" from whatever AlertDialog is currently showing. A small private helper scans ShadowDialog.getShownDialogs() for the last showing AlertDialog and fails with "no picker on screen" if there is none. It walks the list adapter, matches a row by its string value, clicks it with performItemClick, and settles. If the row is missing, it throws an AssertionError saying the value is not offered, so a changed year range fails clearly rather than silently.

For the wrong code, I build a value that is surely different from the real one by replacing only its first character: "2" if the code starts with "1", otherwise "1". That keeps the length valid, so the refusal comes from the backend's check and not from format validation. After pressing saveMyCard and settling, an error appears. I dismiss it with SignedInMain.confirmDialog() and assert the OTP dialog is still showing. Then I type the real code and save as before.

The rest of the flow should stay as it is: the masked "**** **** **** 1111" entry appears, deleting it after confirmation leaves "Kayıtlı kartınız yok.", and the class comment gains a line about the wrong code.